The adapter code is cluttered with unclear names and needless code. The constructor parameter `ao` says nothing about what it holds. `onCreateViewHolder` builds its holder through an anonymous subclass that overrides `toString` only to call `super.toString()`, and then stores it in a throwaway local. This should read cleanly without changing any behaviour, as part of a wider naming cleanup.

Right now the `RecyclerView_Adapter` constructor takes `ao` and assigns it to both `arrayListContent` and `contactListFiltered`. I'll rename the parameter to `streamContents`. The name matches its `ArrayList<StreamContent>` type, and both fields still get the same list reference, so filtering is unaffected. In `onCreateViewHolder`, `DemoViewHolder` is abstract, so it still needs an anonymous subclass. The `toString` override only delegates to super, so it can go. I can then return the new holder directly with an empty class body. I'll keep the comment about the anonymous subclass and drop the line saying the override adds nothing. The `ViewGroup` cast on the inflated `item_row` and the cast of `context` to `Activity` stay as they are.

This is part of a project-wide cleanup. The `setStreameUrl` rename to `setStreamUrl` has to be applied to every caller, including `StreamUtils` and the test helpers, or the build breaks. I should search the project for any remaining uses of the old name. No new test is needed. The existing adapter and activity tests should still pass, and that shows behaviour is unchanged.